When the player is launched with an intent whose type is missing or not a video type, and that intent carries no "path" extra, the player crashes while setting up playback. It should start without failing, and simply skip the local media info lookup when there is no path.

In the branch where the intent type is empty or lacks "video", path comes straight from intent2.getStringExtra("path"), which returns null when the extra is absent. That null goes into Uri.parse(path), which probably throws on null, before the scheme check runs. In the other branch, path comes from a resolved file path or uri.getPath(), and that can also be null. Either way, new File(path) then throws a NullPointerException on a null path.

I'll guard both call sites instead of aborting early. The scheme becomes null when path is null, so the existing TextUtils.isEmpty(scheme) check leaves remote false. The media info query is skipped when path is empty, so mediaInfo2 is null and the existing null check already handles it. An empty path is skipped too, which avoids a pointless File lookup. I still need to check how the code after this handles a null path. Tests should cover a non-video intent with no path extra and a uri whose getPath() is null.